The purchase screen opens the recharge screen with a bare request code of 2038 when the balance is too low. The same number appears in more than one app's PurchaseActivity. It should come from one shared definition so the recharge flow's request code cannot quietly drift out of sync.

When the balance is short, PurchaseActivity launches RechargeActivity through startActivityForResult with the literal 2038. The sibling app's PurchaseActivity does the same with its own literal. RechargeListFragment exposes RECHARGE_REQUEST_CODE for this recharge flow, so I'll point both call sites at that constant instead of keeping a private number. I still need to check that its value is 2038 and that it means the same thing here. Defining a separate constant inside PurchaseActivity would just copy the number again, so reusing the fragment's constant is the better fix.

The existing comment says the balance and price refresh in onResume, not in onActivityResult. So the request code probably isn't matched in this activity, but I should search for any handler comparing against 2038. The only changes are the import and the request-code argument. A quick check that the launch still passes the expected request code is enough.